The order handler still casts its case-3 message payload to the old `BankConfig` type. The card-list query now returns a different response type, so the cast no longer matches. The handler should accept the card-list result the bind-card service now delivers, so the card list updates after a query.

On message `what` 3, `OrderControllerHandler` casts `message.obj` to `BankConfig` and passes it to `AppUtils.updateCardList`. It does not dismiss the progress dialog here and leaves that to message 10. The card-list query result is being unified across the app. The bind-card service's `request` method now returns `CardListResponse` from the cardlist protocol package, and the senders (`OrderController`, `BankListLoader`, `OrderInitializer`) put that object into the message. If the handler kept casting to `BankConfig`, it would fail on the new object. `AppUtils.updateCardList` probably now takes `CardListResponse`, though that still needs a look.

The fix is small. I swap the import and the cast type, and keep the local variable name and the hand-off to message 10 as they are, so the handler's flow does not change. Messages 1, 2 and 10 are untouched. A test should post message 3 carrying a `CardListResponse` and check two things: the card list gets updated, and message 10 follows.